The dictation and keyboard classes each declare their callback fields with their own single-purpose interfaces. One interface is used for one-argument callbacks and another for no-argument click actions. Because of this, the lambdas they hold cannot be exchanged with code that expects the standard function types. Callers end up writing adapters. I want these callback holders to use the standard arity-based function types throughout, so callbacks pass straight through.

Today DictationErrorRecovery keeps its permissionCheck as a Callback, and its constructor takes a Callback. The same thing happens elsewhere. DictationController, KeyboardRootContentAction2 and ImeCommandHandler hold their one-argument hooks as Callback, for example onResult, onDismiss, onSelection and logger. Their no-argument hooks are ClickAction, for example onClick, onLongClick and onReset. DictationController and ImeCommandHandler also implement these interfaces themselves. The recovery lambda already extends SuspendLambda and implements Function2, so the project already uses the standard FunctionN family. The custom interfaces look like one-off names for Function1 and Function0. I will replace them everywhere rather than add bridging wrappers, because wrappers keep two vocabularies alive.

For DictationErrorRecovery, both the permissionCheck field and the matching constructor parameter become Function1. The places that build it need a look, to confirm they now pass a Function1 and that the call site uses invoke in the same way. Callback and ClickAction may be used in other files too, so I will search before deleting them. A test should build the recovery lambda with a plain Function1 permission check. It should then confirm that the check is invoked and that its result still drives the reset as before.